The result dialog reports its state changes incorrectly. When it is stopped while on screen, subscribers never get the hidden state. When it is dismissed, they can get the dismissed state twice. Each lifecycle transition should be reported exactly once, so observers stay consistent.

In onStop, super.onStop() runs first and only then do I check whether the dialog is showing. The base DialogFragment probably hides its dialog during onStop, so by the time I check, isShowing() already returns false and HIDDEN is never pushed to stateSubject (through the unclearly named b method). The fix is to read getDialog() and record whether it is showing before calling super, then emit HIDDEN from that saved value. This is simpler than changing the check to some later callback.

In dismiss, DISMISSED is pushed unconditionally after super.dismiss(). When a dialog exists, the dismiss path probably ends in onDismiss, and that handler likely already publishes DISMISSED, so subscribers see it twice. I still need to confirm that onDismiss does this. If it does, dismiss should emit DISMISSED only when getDialog() was null before dismissing, because then no onDismiss callback will come. A test should check that stopping a showing dialog emits HIDDEN once, that dismissing a shown or hidden dialog emits DISMISSED exactly once, and that dismissing with no dialog still emits DISMISSED.